Several membership screens misbehave. In the registration variant screen, ticking the terms box enables "Create account" even when the phone number is missing or cannot be parsed. When no contract texts are stored, the hidden box blocks the button for good. Only the membership rules get a link in the terms text. Password help rejects a saved non-Turkish number. When the connection drops during a request, screens can leave the user stuck with no message and a disabled button. Fix these and cover them with tests.

The rules test checks the registration form, but only in one order: it ticks the terms box and types phone and email afterwards. In TestActivity, ticking `checkBoxTwo` sets the button to VALID without looking at the fields. Phone and email are checked again only on the next edit of either field. So email plus a ticked box enables "Create account" with no phone at all. A NumberParseException in either watcher only prints to stderr and leaves the button as it was, so a number that cannot be parsed can sit behind a VALID button. I want the tests to type the email, tick the box, and then assert the button is not valid, on both AccountRegistrationActivity and TestActivity.

When `acikRizaMetni`, `uyelikSozlesmesi` and `gizlilikPolitikasi` are all null, the second checkbox is hidden but stays unticked, so the button can never become valid. With nothing to accept, the hidden box should count as ticked. The test clears the membership agreement, privacy policy and consent text through UserDefault and relaunches the variant. It types only code, email and phone, then expects a valid button. It must launch a fresh activity after clearing, because the check happens when the screen sets itself up.

The terms text in the variant starts with the app name, and only the membership rules are appended to it. Privacy policy and open consent go into `termsArray`, but their text never occurs in `fullText`, so they get no colour and no link. Right now the links test only checks the membership rules entry. I want it to compare the whole map of term text to contract link against the expected pages, probably the same `pages` map the test already builds for the other screen. Then a missing link fails the test.

In PasswordHelpActivity, `onResume` sets the phone before the code. The phone watcher parses the number with whatever code is in the field at that moment, so a saved "+44" number is checked as if it were Turkish and rejected. Swapping the order is the simple fix. Rearranging the watcher would touch more code for no gain. The parse-failure branch there should also disable the button, matching the variant. The test saves "7911123456" with "+44", relaunches the screen and expects a valid button.

For a dropped connection, PasswordHelpActivity's `onConnectionFail` is empty. The button stays in whatever state the tap left it, and nothing tells the user. It should restore VALID and show the ERROR ModalDialog with `internet_connection_error`, as the other failure paths do. The SMS confirmation, login, both registration forms and create-profile screens need the same look. I will write one helper, `tapOffline`, that taps, waits for that message, asserts the button is valid again and closes the dialog. Each screen then costs one line in a single offline test. This probably relies on `goOffline`, `awaitMessage`, `closeMessage` and `smsScreenFor` in MembershipTestBase, and I still need to check whether those exist or need adding.

The tests should pin down a few things. The button stays invalid without a phone, whatever the checkbox says. A hidden checkbox does not block the button. Every stored term is linked. A saved foreign number passes on resume. Every network screen shows the offline error and leaves its button tappable. The imports for UserDefault and LoginActivity come along with these tests.